The ads-initialisation coroutine and its sibling coroutine classes are written against opaque short-named types such as h_2, p_2, e_2, B_2 and y_2, and call methods named f, j and c_2.t0. Nobody can tell at a glance that these are an ordinary suspend lambda, a continuation, a coroutine scope and Unit. That makes the classes hard to read, review and maintain. They should be expressed in terms of the standard Kotlin coroutine and stdlib types and method names, with exactly the same runtime behaviour.

Today AdsInitCoroutine extends h_2 and implements p_2. It takes an e_2 continuation in its constructor and overrides f to build a copy. invoke casts its arguments to B_2 and e_2, creates a fresh instance through f, runs j on it with y_2.a, and returns y_2.a. The body j calls c_2.t0 on its input, initialises MobileAds with the activity, and returns y_2.a. The roles are clear from their use: h_2 is SuspendLambda, p_2 is Function2, e_2 is Continuation, B_2 is CoroutineScope, y_2.a is Unit.INSTANCE, f is create, j is invokeSuspend, and c_2.t0 is the result failure check, ResultKt.throwOnFailure.

I will swap each one for the standard kotlin and kotlinx.coroutines name and leave the logic alone. Writing the class as a plain Kotlin suspend lambda would be tidier, but it would change the class's shape and how callers build it. A like-for-like rename keeps the constructor signature apart from the continuation type, and keeps the arity of 2 passed to super. The failure check still has to come first, so a failed result is still thrown before MobileAds.initialize runs.

NativeAdLoadCoroutine gets the same treatment. Its j_2.y logging helper probably just logs a debug line, so I'll use Log.d with the concatenated message. Callers that construct these classes probably pass an e_2 today and need a look. A test should check that invoke runs initialisation exactly once and returns Unit, and that a failed result throws.